The channel list fragment is hard to read because of terse local names: `it` for the service intent, `q` for the playlist index, `b` for the binder, `mid` for the track id, and `arg0` for the disconnect parameter. It also has a redundant cast, a `@SuppressWarnings("static-access")` that exists only because a static constant is reached through an instance, and a temporary variable that is returned straight away. I want these cleaned up so the code says what it means. This is a readability-only change. Service binding, channel marking, playback and the dip-to-pixel conversion must behave exactly as they do now.

This fragment binds to MediaPlayerService when the fragment is created. In the row click handler it finds the tapped MediaItem's position in the full channels list, moves the "playing" mark, and hands the playlist and index to the service. The ServiceConnection and the broadcast receiver also keep that mark in sync. All of this works. The problem is how it reads. The locals carry names like `it`, `q`, `b` and `mid`, and `onServiceDisconnected` takes `arg0`. These names make a reader keep checking what each one stands for, even though the comments around them already explain the intent.

Renaming is the main fix, and I'll use names that match what the values are. The intent becomes `intent`. The position from `channels.indexOf(item)` becomes `index`, which also lines up with `playerService.setIndex`. The cast binder becomes `localBinder`. The receiver's track id becomes `trackId`, matching `getTrackId()`. The disconnect parameter becomes `className`, the same as in `onServiceConnected`. Each rename stays inside one method, so nothing outside the method can see it. I still need to make sure no new name shadows a field. A field named `index` or `intent` would turn a rename into a behaviour change, so I'll check the rest of the class for that.

`(int) channels.indexOf(item)` casts a value that is already an int, so I'll drop the cast. The input method lookup calls `getActivity().INPUT_METHOD_SERVICE`, which reaches a static constant through an instance. That is the only reason the `@SuppressWarnings("static-access")` is there. Referring to `Context.INPUT_METHOD_SERVICE` directly removes the warning, so the annotation can go with it. `Context` is already in use for `BIND_AUTO_CREATE`, so no new import is needed. It is the same constant, so the `getSystemService` call returns the same manager.

In `dipToPx`, `pixForDip` is assigned and then returned on the next line. Returning the expression directly keeps the same `applyDimension` call and the same truncating `(int)` cast. The doc comment above the method describes that truncation, and it stays true.

I considered going further. The `channelMap.get(playingChannelId)` lookups are repeated and could be pulled into locals. The mark-moving logic appears in both the click handler and the receiver, so it could be shared. I'm leaving both alone. Either one would change how the code is structured, and the null checks around `channelMap.get` are what keep rows from other sources from being marked. I'd rather not touch that logic in a change meant to be purely cosmetic. The `playerService` null check in the click handler and the comments about asynchronous binding also stay exactly as they are.

Since behaviour should not change, a test should show that nothing moved. Tapping a row in a filtered list should still pass the item's index in the full list to `setIndex`, not the filtered position. Only one row should show as playing at a time. Reconnecting to a service that is already playing one of these channels should restore its mark, and a track from another source should leave the mark alone. `dipToPx` should return the same truncated values as before for a few densities. A compile with no warnings about the static-access line would confirm the annotation is no longer needed.